The `settab` helpers in `GameMainActivity_h` and `MatchFragment_h` take their list of game categories as a parameter named `s`. That name says nothing about what the list holds, so the tab-building code is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Right now `settab` in `GameMainActivity_h` takes a `List<GamesCategories.CategoryItem>` named `s`. It sets the tab gravity to start and clears all tabs. Then it loops from zero to `s.size()` and adds one custom tab per item, built from `s.get(i).getName()`. The comment above the loop relies on tab i matching pager page i, so the order has to stay exactly as it is. `MatchFragment_h` has its own `settab` with the same parameter name. It inflates a `custom_tabhorizontol2` view per item and sets the text and colour.

I'm renaming the parameter to `categories` in both places and touching nothing else. Keeping the two copies consistent matters more than merging them, because their tab views differ. This is a pure rename, so no call site needs to change. The only thing a check needs to confirm is that the tab count and labels still match the category list.